The Address listener test in NotificationTest writes out its own anonymous AbstractDataChangeListener. That listener repeats, nearly line for line, the one Fixture registers on Person and Address. The test should reuse one shared recording listener for a chosen set of tables, so the event format lives in one place and the test reads shorter.

Right now listenersHearTheChangesOfTheirTables builds an anonymous subclass of AbstractDataChangeListener for "Address". Its rowAdded, rowDeleted and rowUpdated each add "added", "deleted" or "updated" plus row.PKValue() to a local list. Fixture's constructor registers almost the same anonymous listener, only for both "Person" and "Address". I am turning that listener into a public static nested class in Fixture. It takes the target list and a varargs of table names and passes the names to the super constructor. Fixture keeps registering it for Person and Address with its own events list. The test registers one for Address alone with addressEvents. I prefer a named class with parameters over a helper method that returns an anonymous listener, because the test only needs the list and the table names.

Once the anonymous listener is gone, the test no longer needs its imports of AbstractDataChangeListener, NRow and DBRow. The recorded strings must not change, because the test's assertions compare against them. The assertions should still check that the Address listener hears only Address rows, and that the Person changes made through insertRow, updateRow and updateRows do not reach it.